Several photo screens, including the similar-product photo grid, refer to the EventBus and RxJava types by short, unclear names that are not part of those libraries' public APIs. This makes the code hard to read and likely stops it from building against the published libraries. These screens should use the libraries' real public API names, with no change in behaviour.

Right now `SimilarlyProductPhotoActivity` imports `org.greenrobot.eventbus.c` and `i` and `rx.c_2`. It registers with `c.a().a(this)` in `onResume` and unregisters with `c.a().b(this)` in `onPause`. It marks `onAddFavEvent` with `@i` and passes an anonymous `c_2<BaseResponse<BaseListResponseData<Photo>>>` to `getSimilarlyProductPhoto`. From the callback shape (`onCompleted`) and from how the calls are used, these match `EventBus.getDefault()`, `register`, `unregister`, `@Subscribe` and `rx.Observer`. I will switch to those names directly. I won't add local alias classes or wrappers, because that would keep the odd names alive and still depend on types the libraries may not publish.

The register and unregister calls stay where they are, in the `onResume`/`onPause` pair. `onAddFavEvent` stays public and keeps its loop over `datas` that matches on `getPhoto_id()`. `register` should reject a subscriber class with no `@Subscribe` method, so that annotation is required. The same renaming is needed in `SearchPhotoBaseActivity`, `LabelPhotoListPageFragment` and `OtherPhotoFragment`. Those files also have unclear names for `RecyclerView.OnScrollListener`, `SwipyRefreshLayout.OnRefreshListener` and `BaseQuickAdapter` listeners, so they need the same fix. Other files probably need it too and still need a look.

To verify, the project should compile against the stock libraries. A test should confirm that while the activity is resumed, an `AddFavNumGalleryEvent` reaches `onAddFavEvent` and updates the matching photo, and that after `onPause` it no longer does.